Across the client code there are explicit casts the compiler no longer needs. The menu tree casts the persisted layout width to String every time it compares it with the normal size. The custom pane model casts its id lookup to String. The party tree model casts a tree item's value to Party. The portfolio workflow tab wraps Role.class.cast and Post.class.cast in a second, identical cast. The casts are noise, draw redundant-cast warnings from IDEs and linters, and make readers suspect the types are looser than they are. The code should read cleanly with no change in behaviour.

In the menu tree, four places decide whether the arrow label gets the left-pointing CSS class: the SHRINK subscription, the block that hides and re-shows the element after a width change, and the two methods below it. Each one reads initElement.getPersistedState().get(LAYOUT_WIDTH), casts it to String, and passes it to NORMAL_SIZE.equalsIgnoreCase. The cast is probably redundant because the persisted state is typed with String values, so get already returns a String. I should confirm that type before relying on it. If the map turned out to be raw or Object-valued, dropping the cast would no longer compile, because the call would no longer resolve, since equalsIgnoreCase accepts only a String.

The same pattern shows up elsewhere. In the custom pane model, idData.get(id) is cast even though queryById already returns String, which suggests idData is String-valued. In the party tree model, j is a TreeItem<Party>, so getValue() is already a Party. In the portfolio workflow tab, Role.class.cast(ob) already returns Role and Post.class.cast(ob) returns Post, so the outer cast adds nothing. I could also swap Class.cast for plain casts or pattern matching, but that changes more than it needs to. This work is only about removing casts the compiler proves useless, and other files probably have more of them that need the same check.

Behaviour stays the same. A redundant reference cast to the same static type has no runtime effect, and a null width still makes equalsIgnoreCase return false, so the arrow still gets the left class when nothing has been persisted. The compile itself is the main test. A small test could also pin the arrow class for a persisted width of "185", for another value, and for a missing value.